The full-screen custom-view handling in BridgeView casts the result of `activity.findViewById(android.R.id.content)` to ViewGroup, and the IDE and lint flag that cast as redundant. Please clean up these warnings so the code reads more simply. Behaviour must stay exactly the same.

In both the show and hide paths of the custom-view handling, the code looks up the content container with `activity.findViewById(android.R.id.content)` and casts the result to ViewGroup. It then either adds `customView` with MATCH_PARENT layout params and CENTER gravity, or removes it. Since API 26 / AndroidX, `findViewById` is generic and infers its return type from the assignment target. The explicit cast is therefore redundant, and tooling warns about it. Dropping the cast in both places and letting inference produce the ViewGroup is the minimal fix.

This relies on the project compiling against an SDK where `findViewById` is declared generic, which the existing compile SDK probably already ensures. I should confirm that `activity` is an Activity (or AppCompatActivity) and not some type whose `findViewById` returns plain View. Otherwise the assignment would not compile. There is no runtime change: the unchecked cast happens at the same point. No test is needed beyond checking that it builds and that entering and leaving full-screen video still works.